The splash screen code has needless clutter. The install-referrer setup copies `this` into a local, null-checks it, throws an exception that can never fire, and then shadows the `installReferrerClient` field with a final local. Two network calls also declare the response code and assign it on separate lines. Simplify this code so it is easier to read, with behaviour unchanged.

Inside the background thread's lambda, the code assigns `this` to a `SplashActivity` local, checks it for null, and throws an `IllegalArgumentException` about a missing Context. `this` can never be null, so that branch is dead. The code then creates a `ReferrerClient` into the field and copies the field into a final local of the same name, `installReferrerClient`. I'll drop the alias and the dead check and assign the field directly with `new ReferrerClient(this)`. Inside a lambda, `this` still means the activity. The one thing I need to confirm is that the listener and later code reading `installReferrerClient` still compile and behave the same once the name resolves to the field rather than a captured final local. Inner classes and lambdas can read the field without it being effectively final. They do see later reassignments, though, so I should make sure nothing reassigns the field while the connection is pending.

In the two HTTP helpers, `int response;` followed by the `getResponseCode()` assignment collapses into a single declaration. The encoded default `result` values and the `HTTP_OK` check stay exactly as they are. There is no new logic to test. It's enough that the build compiles and the splash flow still records the referrer and handles responses as before.